The header comment of the unnamed CallbackInvoker for the ShowTopicHeader role says that ComponentHelpers.ShowTopicHeader would make it. That is wrong, so the comment misleads anyone working out why this class is out of the build. The comment should give the actual reasons.

The comment now says only ComponentHelpers.ShowTopicHeader would construct this kind-1 CallbackInvoker, and that the class is out because ComponentHelpers.kt is excluded and needs Artwork. That isn't quite right: ShowTopicHeader names its restart TopicHeaderRestarter, so nothing in the tree constructs this class at all. The real reasons it stays out are different. It calls into ComponentHelpers, which is excluded (tools/excluded-unnamed.tsv records that). It also needs Artwork, which no file provides.

I'll reword the comment to give those three facts and keep the pointer to kind 0, SharedUtils.summaryCard's restart, in CallbackInvoker.java. No code changes. I could delete the class, but keeping it documents the invoke branch. I should still check whether the excluded-unnamed.tsv entry's wording matches the new explanation. There is nothing for a test to pin down, since only a comment changes.